The "my objects" screen tests are flaky depending on the order they run in. The hub's data holders are process-wide, so a load one test starts and never finishes can block the next test, because its answer was bound to the earlier test's looper. Today only the hub-tabs test resets one of these holders itself. Every test in the class should start with clean holders so results do not depend on which tests ran before.

Right now `hubShowsItsFiveTabsWithTheStandInsCounts` clears the private static `instance` field of `MyFlatsController` through reflection before it logs in. It does this because a load left running by an earlier test keeps the holder stuck: that load's answer was tied to the previous test's looper and never arrives. But the hub has two more holders of the same kind, `MyFlatsContractsController` and `MyFlatsBuyController`. Any other test in the class that opens the hub or its contract and buy tabs can hit the same stale-load problem, and the inline reset covers only one controller in one test.

I'll move the reset into a JUnit `@Before` method. It nulls `instance` on all three controllers, and the comment explaining why moves with it. The inline reset in the hub test then goes away. I'm assuming each class keeps its singleton in a static field named exactly `instance`. That is confirmed only for `MyFlatsController`, so I still need to check the other two; if a name differs, `getDeclaredField` throws and every test fails fast, which is at least loud. Resetting before each test rather than in the existing `@After` teardown also guards the first test against state left by other test classes in the same process. To check it, I can run the whole class in different orders and confirm the hub counts and tabs load every time.